The rewards metrics wrapper has fallen out of step with the rewards view model interface. Button text, descriptions and image URLs can now be null, item status uses the rewards model's `RewardStatus` type, and a reward item now reports taps. The wrapper still declares the old types, so it no longer matches. Taps on plain reward items also go unrecorded, while daily and weekly rewards are recorded. Please bring the wrapper in line so reward item taps are tracked like the others. Tests inside the module should also be able to check each wrapper's tracker, instance id and computed path.

Today each wrapper in this file forwards the original's flows through an identity `map` inside `lazy`. It pushes its metadata into the original when that original is `ScreenMetadataAware`, and builds a dotted path from the parent path. The outer wrapper and the daily, weekly, section and reward item wrappers all do this. The forwarded flows are typed `Flow<String>` and `Flow<RewardItemStatus>`. The reward item wrapper even carries a comment saying it defines no tap handler and records nothing. The tracker, instance id and path are all private.

The need comes from the interface. `RewardsViewModel` and its nested view models now expose nullable strings for `buttonText`, `unifiedDescription` and `imageUrl`. Status is now typed as `RewardStatus` from `live.bunch.model.rewards`, and `RewardItemViewModel` gained an item tap callback. So the overrides here no longer match, and the reward item wrapper no longer implements everything the interface asks for. The fix for the types is mechanical: I widen each declared flow type, swap in the new status type and import it. The identity `map` bodies stay as they are, since they pass values, null included, through untouched.

For the new tap callback I follow the daily and weekly wrappers. The wrapper records the action first with its metadata, the control `"$path.Item"` and `UserActionVerb.TAPPED`, then delegates to the original. I could have let it delegate without tracking, which is what the old comment implied. But then reward item taps would be the one blind spot in a screen where sibling taps are counted, which defeats the purpose of the wrapper. I pass the arguments positionally. The other metrics wrappers are switching their named argument from `elementPath` to `controlName`, which suggests the tracker's parameter name is changing. A positional call does not depend on that name. The old comment goes, because it would now be false.

For test access I make `userActionTracker`, `instanceId` and `path` `internal` on every wrapper class here. The same pattern is going into the invite-members, contextual home and shop wrappers. `internal` lets module tests assert what a wrapper was built with and what path it computed, without exposing these outside the module. `original` stays private, since tests interact with it through the fake they pass in.

Edge cases are mostly about paths. With an empty parent the item path is `"RewardItem"`, so the tap control becomes `"RewardItem.Item"`. Under `"Home.Rewards.Section"` it becomes `"Home.Rewards.Section.RewardItem.Item"`. The `path` declarations stay above the `init` blocks, because `init` reads metadata, which reads path. Making `path` internal does not change that ordering. Any callers or fakes elsewhere that implement these interfaces with the old non-null types also need updating, and that still needs a look.

A test should wrap a fake reward item and invoke the tap once. It should then check that the tracker saw exactly one action with the wrapper's metadata, control `"$path.Item"` and verb `TAPPED`, and that the fake's tap ran once. It should also pin the path for both an empty and a non-empty parent through the now-internal `path`. It should check that `instanceId` and `userActionTracker` are the ones passed in, and that a null emitted by `imageUrl` or `unifiedDescription` comes through the wrapper as null.